Response handlers across the app match on bare numeric request IDs such as 73734 in the lucky-draw record screen. These numbers say nothing about which request they mean and can silently drift from the IDs the requests are sent with. Each handler should instead refer to a named, shared request identifier.

In this activity, dispatchNetResponse switches on requestType and matches case 73734. On that case it ends the refresh of mPostedJobAutoLayout, calls loadSuccess, and then handles the list result. Nothing ties 73734 to the request that produced it. If the request helper's ID ever changes, this handler quietly stops responding. Other screens carry the same kind of literals: 39169, 4868, 606216 and more.

I'll replace the literal with the named value Constant.ResponseConstant.LUCK_JOIN_LOTTERY_ALLRECORD and import Constant. Writing a local final field in each class would just copy the magic number around, so the shared constant is the better fit. It has to be a compile-time constant, or the switch case won't compile. It must also equal the ID the request is sent with, and I still need to confirm that in ResponseConstant and in the request helper. The same substitution applies in the other handlers. Behaviour should not change, so a test only needs to check that the list response still stops the refresh and loads the data.